The QQ login path builds its third-party auth request from locals with cryptic names like ct, g, pro, pic, sList, nn and si. It is hard to tell which value fills which field or to spot a wrong argument order. The names should be readable, matching the cleanup of the Sina callbacks' argument names.

In requestThirdAuthLogin the QQ code builds a ThirdAuthLoginRequest from the data collection and seven strings. Six are fixed: empty city, gender, province, picture and nickname, plus "6" for the source list. The seventh is mOpenId. Since the locals are abbreviations, nothing in the method says what each one means. I rename them to city, gender, province, profileImage, sourceId, screenName and uniqueIdentification, and pass them in the same order as today: data collection, city, gender, picture, province, nickname, source, id.

This is a rename only, so the values and the argument order must stay the same. The open question is whether these names match the parameter names of the ThirdAuthLoginRequest constructor. I still need to check that, along with the field names the request actually sends. Otherwise the new names could mislabel values. A test that builds the request with a known openId should pin down that the source is "6", the openId lands in the unique-id slot, and the other fields stay empty.